The DownloadUtils helper called isExistDir reads like a yes/no check, yet it creates the download folder when it is missing and returns that folder's path. Callers in the APK update flow read misleadingly. Rename it so the name matches that behaviour, with callers updated.

DownloadUtils.isExistDir builds a folder under Environment.getExternalStorageDirectory() with the given name. If the folder does not exist, it calls mkdirs, and it returns the path. Its doc comment already says so. The name is the problem: "isExistDir" suggests a boolean check with no side effects. In UpdateAPKUtil, both the post-download install path and the installApk(Context) helper call it just to find the "apk" folder, and readers could wrongly assume nothing is created. I rename it to getOrCreateDir and leave the body alone. A renamed wrapper that keeps the old name would only keep the misleading name alive.

This is a pure rename, so every call site has to move with it. That means the download routine inside DownloadUtils that builds the target File and the two spots in UpdateAPKUtil. Any other callers in the project probably exist and still need a search. A test should pin down two things: that getOrCreateDir("apk") returns the same path whether or not the folder existed beforehand, and that the folder exists afterwards.